The map screen cannot use its binding class. MapBinding is written against names that are unclear and do not match the androidx data binding API. It takes a component of type `d.k.d_2`, calls `ViewDataBinding.a(...)`, overrides `c()` and `a()`, and calls `d()`. As a result, maps_fragment cannot be inflated through the data binding mapper, and the map screen has no typed access to its views. The wanted outcome is that maps_fragment binds like the other layouts, so the map screen can show nearby vendors, the filter and "more" buttons, and the my-location button.

MapBinding is meant to be a binding for a layout with no bound expressions. Its constructor asks for a `d.k.d_2` component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`. It overrides `c()` to report pending work and `a()` to clear `mDirtyFlags`, and `invalidateAll` calls `d()` after setting the flags to 0x2. None of these names line up with what androidx `ViewDataBinding` expects a subclass to override or call. I read them as `hasPendingBindings`, `executeBindings` and `requestRebind`, with the static helper being `mapBindings`.

I am renaming these to the real API rather than keeping the odd names and adding shims beside them. Shims would leave two sets of methods, and `@Override` on `c()` and `a()` would still not compile against the actual base. The component becomes `DataBindingComponent`. `mapBindings` takes an included-layouts argument, and I pass null for it because this layout includes nothing. The count stays at 8 so slot 7, filterLinear, is still covered. The constructor still passes the views in the alphabetical order of their id names, not in slot order.

Around this file, MapBinding needs a base class that extends `ViewDataBinding` and holds the seven views as fields. The mapper also needs maps_fragment registered under index 48, matching the tag "layout/maps_fragment_0", and the map fragment then reads `binding.mainFrame`, `filterLinear` and the others. A test should inflate maps_fragment through the mapper and check that each of the seven fields is the right view and not null. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that a wrong tag throws `IllegalArgumentException`.